Consent handling in the app goes through wrapper types with unclear names (`PrivacyOptionsForm`, `PrivacyForm`, a `ConsentError` type and single-letter classes) instead of the Google User Messaging Platform SDK's own public API. That makes the consent flow hard to read and keep current with the SDK. The screens that gather consent or offer privacy options, this one included, should use the UMP SDK's published types and calls directly, with no change in behaviour.

In `RepositoryActivity`, the privacy-options menu action calls `PrivacyOptionsForm.show(this, …)` inside a try/catch that logs any exception. The activity also holds a `PrivacyForm` field, `privacyForm`, which its cleanup code sets to null when it is non-null. Neither type says what it is. `ConsentManager` has the same issue: it builds requests and results from classes with names like `c_2`, `d` and `e_2`. I want every one of these to be the SDK's public equivalent. Here that means calling `UserMessagingPlatform.showPrivacyOptionsForm` and holding a `ConsentForm` field. The empty error lambda and the try/catch stay as they are.

This can't be done in one file. `TipsActivity` calls the same wrapper for its privacy menu item. `ConsentManager` must return the SDK's `FormError` through `ConsentCallback`. `MainActivity`'s `onConsentGathered` then takes a `FormError` and reads `getErrorCode()` and `getMessage()` from it. Other users of the wrapper packages probably exist and still need a search. A check should confirm that the privacy-options item still opens the form, that a null form error passes through without the error log, and that the cleanup still clears the field.